The accessors on the app configuration model carry the raw payload field names. AppConfig exposes getCommonSettings(), and its section exposes getColors() and getColorsAndroid(). Those names don't say what each piece is for, so screens that read toolbar and theme colors are hard to follow. Callers should instead read the config through names that describe the section, its toolbar colors and its theme, with behavior left unchanged.

This screen reads the config in two places. The title path walks from the common settings through the pages to getPickupSelect. onConfigReceived pulls the toolbar colors and the Android theme to configure the adapter and tint the toolbar. Every caller goes through getCommonSettings, getColors and getColorsAndroid. Those mirror the backing fields commonSettings, colors and colorsAndroid, which is why the code reads so poorly. I'm renaming only the public getters to getSection, getToolbar and getTheme. The fields stay as they are, because their names are probably tied to how the payload is parsed, and changing them could break deserialization. Adding aliases next to the old getters would leave two spellings in use, so I'm doing a straight rename.

The rename touches every caller. Login, promocodes, bonus specials, web, active orders, checkout and actions screens all need updating, along with the pickup position adapter and any other users the compiler reports. The logic must not change. Each null-guarded chain still returns null at the first missing link. Color.parseColor still receives a null string when colors is missing, which means this code still throws in that case. That behavior is outside the scope of this work. A test should confirm that a config with a missing section, toolbar or theme produces the same null values as before, and that a full config yields the same pickup-restaurant colors and title.